GsonRequest is imported from several different packages across the app: librarypublic.request, librarypublic.net, net, network and others. Callers are hard to follow and the duplicate copies can drift apart. Every caller should use the one shared GsonRequest class so request behaviour is the same everywhere.

This file imports GsonRequest from com.lordera.qichechaoren_business.librarypublic.request. Other files reach for differently placed copies: librarypublic.net, the app's net package, and a network package. The scattered copies are probably the cause. Each one can change on its own, and a caller's behaviour depends on which import it happened to pick. The aim is to point every caller at the single class in app.network. This file changes only its import line. The class name stays GsonRequest, so its call sites should keep compiling, but only if the shared class has the same constructors and generic signature as the copy this file used before. I still need to check that.

Some files, this one included, also import RequestManager from librarypublic.utils. I need to confirm that it accepts the shared request type. The remaining callers change with this one. The old GsonRequest classes can probably go once nothing references them. A full build that compiles every module is the main check. A test should also confirm that a request still parses its typed response.